The Baidu translation API screen is a stub that only says "尚未完成". Users have no way to enter their own Baidu App ID and key, test them, or save them. Without this, workshop and mod descriptions cannot be translated into Chinese. Make the screen usable and reachable from Settings.

Right now the "baidu translation" group in the MainActivity action wiring has no entries, and the screen composable just renders a centered placeholder. The screen needs an App ID field, a key field, test and save buttons, and a settings entry that opens it. Each of these needs a callback in WorkshopScreenActions. Those fields default to no-ops, so if MainActivity never passes real values the UI would render and do nothing. I'll add five callbacks: open screen, update App ID input, update key input, save, and test. I'll wire them the same way as the Steam language entry above them, with a named reference class wrapping viewModel, rather than inline lambdas like onDismissUpdatePrompt.

This also means matching handlers and baiduTranslationState have to exist on the view model. Those still need checking. A test should confirm that typing in each field updates the matching input separately. It should also confirm that test toggles isTesting and sets testMessage/testSucceeded, and that the settings entry navigates to the screen.